The comment detail adapter uses unreadable single-letter names: it imports `cn.jzvd.p` and `cn.jzvd.q`, and it fetches the empty view's background colour through `b.a.d.a.a_2.a().a(...)`. Nobody can tell what these calls do. They should use the real, descriptive video player and skin manager APIs, the same ones other screens are moving to, so the code can be read and maintained.

The adapter imports `cn.jzvd.p` and `cn.jzvd.q`. In `EmptyViewHolder` it tints the empty view by calling `b.a.d.a.a_2.a().a(R.color.CB)`. What those names mean is unclear. Other screens in this same effort replace the identical call with `SkinManager.getInstance().getColor(R.color.CB)`. The video-player imports become `JZVideoPlayer` and `JZVideoPlayerManager`, which suggests `p` and `q` correspond to those two classes in that order. So the fix here is a straight rename to the descriptive API, with no change in behaviour. I'm not introducing a local helper or caching the skin instance, because the other files call `SkinManager` inline and I want them to stay consistent.

I add an import for `skin.base.res.core.SkinManager`. Any other use of `p` or `q` in the rest of this adapter also has to switch to the new class names, and I still need to check for those. The empty view must still get the `CB` colour and still show the same message and `image_no_notify` icon. A build, plus a look at the empty comment state under a skin change, should confirm the colour resolves the same way.